When a pull-to-refresh on the video list or the home room list fails, for example because the network is down, the list swaps its rows for the network-error empty state, even when it was already showing content. Users lose what they were looking at just because one refresh failed. A failed refresh should end the refresh animation and show the failure toast, but leave the existing rows visible. The error page should appear only when there is nothing to show. Separately, a tag id set on the video list fragment before its view is set up should not be lost.

Today VideoListFragment's error path on the first page turns off load-more, calls finishRefresh(false), and then shows the error empty state whenever dataReceived.element is false. That flag only records whether onResult already bound a result for this particular request. A pull-to-refresh is a fresh first-page request, so after a failed refresh the flag is false and the fragment hides a populated list behind the error state. RoomListFragment has the same logic with its own received flag. The fix is to also require that the adapter holds no data: the error state shows only if nothing was received and adapter?.data is null or empty. I could try to carry the flag across requests instead, but the adapter's contents already say whether the user has something on screen, and they stay correct after any refresh.

While in VideoListFragment I also fix setTagId. Its stored id gets overwritten in initView, because initView reads tag_id_param from the arguments and Bundle.getLong returns 0 when the key is missing. Having setTagId write the id into the arguments as well keeps the two in step, so initView reads back the latest id. When arguments is null, initView skips its read anyway.

For tests, the existing ExpertVideoJobsTest navigation gets pulled out into a videoList() helper that returns the VideoListFragment once it has three rows, and videoDetail() reuses it. The new test records the toast count, stops LocalApiServer, triggers autoRefresh, and waits for a new toast with the refresh state back at None. It then asserts that the RecyclerView is still visible and still has three rows. HomeJobsTest gets the same check after a load-more that brings the count to 41.